The image-decoding holder has one class, with an unclear name, that plays two roles. It rewinds a buffered input stream, and it also rewinds a parcel file descriptor. Callers have to know which role a given instance plays. For streams they read a raw field and call reset() on it themselves. For file descriptors they call a method whose name says nothing. This makes the decode and header-parsing paths hard to read and easy to misuse. I want each kind of data source to have its own clearly named rewinder, with one obvious way to rewind it and get it back.

The holder keeps its data source in `first` or `third`, depending on the constructor. For the stream case it wraps a `limitedInputStream` and an `ArrayPool` in `com.bumptech.glide.load.data.h_2`. For the file-descriptor case it wraps a `ParcelFileDescriptor` in that same `h_2`. When decoding a bitmap in case 16, the code casts `first` to `h_2`, pulls out field `b`, casts it to `RecyclableBufferedInputStream`, calls `reset()` by hand, and then passes it to `BitmapFactory.decodeStream`. The default branch instead calls `e()` on `third` and uses the returned descriptor. Header-type detection does the same kind of thing. The stream path repeats the field-and-reset dance before delegating to `com.bumptech.glide.e_2.q`. The descriptor path calls `rewinder.e()` after every parser attempt, on both the normal path and the failure path.

The root problem is that one type carries two unrelated jobs, and the stream job's rewind logic lives at every call site rather than inside the type. Nothing in the type tells a reader whether `b` or `e()` is the right entry point. A caller that forgets the `reset()` would decode from wherever the previous parser stopped reading. I plan to split the type into `InputStreamRewinder` and `ParcelFileDescriptorRewinder`, each exposing `rewindAndGet()`. For streams, `rewindAndGet()` should do the reset internally and return the stream. For descriptors, it should do what `e()` does today. I could just rename `e()` and leave the field access in place, but that keeps the duplicated reset and keeps the casts tied to the internals. Folding the reset in means callers cannot skip it.

The descriptor loop needs care. It opens a fresh `FileInputStream` on `rewindAndGet().getFileDescriptor()` for each parser. It closes that stream and rewinds again afterwards, including in the catch block before rethrowing. I'm keeping that ordering, and I'm only updating the comment so it names the new method. The stream case still casts the result to `RecyclableBufferedInputStream`, so `rewindAndGet()` has to return that concrete buffered stream. Its mark must also be set in the constructor with a large enough limit, or `reset()` will throw. I still need to check what the mark limit is.

Beyond this holder, I have to create or rename the two rewinder classes themselves. Any other places that construct `h_2` or touch its `b` field or `e()` method probably need the same update, and I'll search the project for them. The `ArrayPool` argument moves with the stream constructor. The descriptor constructor takes only the descriptor.

A test should check that decoding after header parsing reads from the start of the stream, so the bitmap decodes correctly even after a parser has consumed bytes. For the descriptor path, it should check that each parser in the list sees the descriptor at position zero. It should also cover a parser that throws: the descriptor must still be rewound and the exception must still propagate. A parser returning `UNKNOWN` should lead on to the next parser.